When a user changes their e-mail in profile settings and then closes the password prompt without entering a password, the e-mail dialog's Save must work again and ask for the password anew. Nothing checks this today, so the user could silently end up stuck with a locked Save.

The profile flow I want to cover starts from SettingsActivity. The profile card's edit button opens SettingsProfileActivity, and tapping the e-mail row opens a dialog. Pressing its Save brings up a second dialog asking for the password. The path where that prompt is cancelled is what matters here. The e-mail dialog probably disables its Save while the password step is pending. If cancelling the prompt never re-enables it, the user is stuck. That is easy to break and nothing in the tests guards it. I am only adding a test, so whatever the profile screen does today is what it must keep doing.

The test drives the real UI through the Ui helpers and ShadowDialog, signed in as "token-ada". It keeps references to both dialogs, calls cancel on the password one, not a button, and settles. It then asserts that the e-mail dialog's R.id.button is enabled. Pressing Save again must show a fresh dialog that is not the cancelled one and is showing. A "token-ada" sign-in and the usual activity setup are enough. No other file needs changing.